The user profile screen still calls the action bar, the settings dialog builder, the Glide image loader and Volley through short, unclear member names such as `l().c(...)`, `builder.b(...)` and `b.a.b.q`. These names are not part of those libraries' documented APIs. As a result, the class is hard to read, hard to review and fragile to build against the real dependencies.

The screen should use the libraries' ordinary public calls instead. Behaviour must stay exactly as it is today:

- the title and up navigation
- the "Need Permissions" dialog
- avatar caching and placeholders
- the same request timeouts, retries and no-cache handling for loading and saving the profile

Today `User_Profile` reaches its collaborators through names that say nothing. After `setSupportActionBar(toolbar)` it calls `l()` and then `c`, `d`, `e` and `f` on the result. `showSettingsDialog` drives the AlertDialog builder with `b`, `a`, `c` and a trailing `c()`. The Glide builder gets `com.bumptech.glide.load.b.n.a` as its disk cache strategy. The two network paths build `b.a.b.q` requests from `b.a.b.a.o` and `b.a.b.a.l`, use `b.a.b.f_2` for retries, and go through a `b.a.b.r` queue. Other activities in the project are being moved to the plain support-library, Volley and RxJava names, and this screen should follow so the whole app reads and builds the same way.

The mapping follows from how each value is used. `l()` is the support action bar, so the title call becomes `setTitle(R.string.title_profile)`. The three boolean calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeButtonEnabled`, each still called with true.

In the dialog, the calls map as follows:
- the title string goes to `setTitle`
- the false flag goes to `setCancelable`
- the long explanation goes to `setMessage`
- "GOTO SETTINGS" with `OpenSettingsClickListener` goes to `setPositiveButton`
- "Cancel" with `CancelSettingsClickListener` goes to `setNegativeButton`
- the final call becomes `show()`

Button order and listeners must stay as they are, because the settings listener is what sends the user to grant permissions.

On the network side, the avatar call passes only a URL and two listeners, which is a `StringRequest`. The update call passes method 1, a URL, a null body and two listeners, which is a `JsonObjectRequest`. Volley's method 1 is POST, matching the update semantics.

The retry object becomes `DefaultRetryPolicy` with the existing values kept: 100000 ms for the avatar and 150000 ms for the update, each with one retry and a 1.0f backoff multiplier. The single-boolean call on the request becomes `setShouldCache(false)`. The queue comes from `Volley.newRequestQueue`, with the application context for the avatar and the activity for the update. `queue.a().clear()` becomes `getCache().clear()`, and the final call becomes `add`. Declaring the variables as `Request<String>`, `Request<JSONObject>` and `RequestQueue` keeps the shape of the code unchanged, and the imports follow from that.

For Glide I use `DiskCacheStrategy.ALL`. That is my reading of the current constant, and it still needs a check against the Glide version in the build so avatar caching does not quietly change. The placeholder and error drawables stay `R.drawable.my_profile`.

I am not restructuring anything beyond the names. Swapping Volley for another client, or collapsing the AsyncTasks, would change threading and timing that the listeners depend on. The inner `FetchProfileTask` and `UploadImageTask` get explicit final fields pointing at `User_Profile.this`, so their bodies can name the enclosing activity plainly. Whether all of those fields are actually read still needs a look.

Other things to verify:
- each listener class (`UserProfileResponseListener`, `UserProfileErrorListener`, `ProfileUpdateResponseListener`, `ProfileErrorListener`) really implements the Volley listener interfaces these constructors expect
- the sibling activities compile with the same imports

A test should pin down that the screen starts with the profile title and an up button, and that the permission dialog is non-cancelable with both buttons wired to the right listeners. It should also confirm that both requests go out with caching disabled and the stated timeouts, and that the update is sent as POST.